In the dispatch detail screen, the goods list for a dispatch item is queried through a different Realm instance than the one the surrounding block already opened. The lookup should run on that already-open instance, so the goods query and the item read share one Realm and one lifetime.

Inside the block in DispatchDetailFragment that has a local `realm` open and reads `item`, the goods refresh calls `getRealm().where(LocalDispatchItemGood.class)` filtered on `localDispatchItem.uuid`. The comment there admits it bypasses the local realm. The results are only read inside the block, so the local instance's lifetime already covers them. I don't know how `getRealm()` manages its instance or whether anything closes it. Querying through it means a second instance is probably opened for a read the open one can serve. I will query on `realm` instead and reword the comment to say the results are read while the realm is open.

I prefer this over keeping `getRealm()` with its own try-with-resources, which would add yet another instance. DispatchDetailInfoFragment is moving its try-with-resources from `getRealm()` to `RealmUtil.getDefaultInstance()` as well. Other `getRealm()` callers still need a look. A test should check that the goods adapter gets the right goods UUIDs for the item, and that no extra Realm instance is left open after the block.